The date picker dialogs give a poor reading experience. In their change listeners the temporary Calendar is called `calendar1`, which says nothing about what it holds. The sibling leave dialog also has a helper misspelled `parseDare`. Rename these so the code says what it means, with no change in behaviour.

In DateDialog, the listener passed to datePicker.init builds a fresh Calendar from the year, month and day it is given. It then calls setTimeTitle with that Calendar's millis. The surrounding comment notes that the listener only refreshes the title, and that the values are read from the picker in getPositiveData. The local is named `calendar1`, which reads like a copy of the outer `calendar` field. It is actually the user's picked date. I'll rename it `picked`. Renaming it avoids that confusion and makes the two easier to tell apart. It is purely local, so nothing else refers to it.

DateRequestLeaveDialog has the same listener and gets the same rename. Its private helper `parseDare` becomes `parseDate`, and both call sites in the setMaxDate and setMinDate calls are updated. The helper is private, so there are no outside callers, though other files that change alongside this one probably still need a look for similar naming. Behaviour is unchanged, so the main check is that the project compiles. A test could confirm that picking a date still updates the title the same way.